The enjoy-VIP notice and the login notice each build the same cancellable, rounded, centred dialog with a transparent background and a single button that closes it. The two copies can drift apart whenever one is adjusted. Both notices should keep looking and behaving exactly as they do now, with that setup defined in one place.

Right now EnjoyVipDialog.show and LoginDialog.show each wrap the activity in a ContextThemeWrapper with Theme_Dialog_SupadsRound. Each creates an AlertDialog, makes it cancellable on touch outside and by back, and shows it. If the window exists, each sets its content view, centres it, makes the background transparent and wires one button to dismiss. The only differences are the layout (supads_dialog_enjoy_vip vs supads_dialog_login) and the button id (supads_enjoy_btn_confirm vs supads_login_btn_close). LoginDialog also ignores its quick and onSuccess arguments, and I leave that as it is here.

I'll move the body into a package-level static helper on EnjoyVipDialog that takes the activity, the layout and the close button id, and returns the dialog. Both classes then store the returned dialog in their field, as they do now. A new utility class is an option, but these two dialogs sit together and a static method is enough. The null-window case still shows an empty dialog and still returns it, so callers keep a reference that can be dismissed. LoginDialog then drops its now-unused graphics, view and window imports. A test should check that each dialog inflates its own layout, that its button dismisses it, and that touching outside cancels it.